Resolving color resources goes through several home-grown helpers, such as ColorHelper in two different packages and ColorResolver, and each dialog or view picks whichever one it imports. Colors should be resolved one standard way everywhere, so these duplicate wrappers stop spreading and dialogs behave consistently.

Right now MessageDialog resolves the highlight color for its ForegroundColorSpan with ColorHelper.getColor(context, 2131034219), imported from colors.ColorHelper. ConfirmDialogFragment imports a different ColorHelper from the compat package, and LoadingProgressBar uses res.ColorResolver. Every call just turns a color resource id into an int for a given context, which is what AndroidX's ContextCompat.getColor already does. So I'll switch each call site to ContextCompat.getColor and swap the import, leaving the resource id and the span arguments (the index/end range and flag 18) unchanged. I'm not adding yet another shared wrapper, because that would only pile onto the duplicates.

Other files also need the same import and call swap. Once that's done, the old helper classes may have no callers left and could be deleted, but I still need to check that. A test should pin down that the span color equals the resolved color for that resource id.